The Google Reader sync test fakes the read state by writing it straight to the article DAO and the outbox. That is not how the app marks articles read, so the test never shows that reading an article in the home feed actually queues a read change for the server. The test should mark the article read the way the app does and still expect the read tag to reach the server.

Right now the test calls db.articleDao().markAsRead on the article "two". Then, inside GoogleReaderState.update, it builds the outbox by hand with withRead(listOf(two.uuid), true) plus the two star entries. That path skips the real code behind the home feed's mark-as-read action. If that code ever stopped queuing reads in the outbox, the test would still pass, because it puts the read in the outbox itself. I want the test to call markArticlesRead, which the home feed uses. I pass it the CacheDatabase from Koin through KoinJavaComponent.get, the context, the uuid list, and true. I also drop withRead from the manual outbox update.

Stars stay queued by hand, since this test is not about a real save path. The old article's star also stays, so the check that it is found and linked on the server is unchanged. Two imports come in from the unnamed package. I should confirm that markArticlesRead writes both the database row and the outbox, because otherwise the assertion fails for the wrong reason. The assertion after sync stays the same: item "Two" must carry both the read and starred tags. That now shows the real mark-read path feeds the outbox.